The face detection manager no longer matches the APIs it calls, so the module does not build. Its camera event logs pass argument names that the shared event logger probably does not accept. It also wires engine callbacks through setter-style calls, while the face engine interface exposes them as mutable properties. I want face detection to compile again and to send the same three events as before: candidate init failed, engine selected, and inference latency. The event codes and detail keys should stay as they are, so the dashboards that rely on them keep working.

Today `FaceDetectionManager` reports three camera events through `EventService.cameraErrorLog`. They are the candidate-init failure, the engine selection and the latency summary on cleanup. It passes `code`, `message` and `metadata` as named arguments. The other callers pass a different mix: the document manager uses `code`, `message` and `extras`, the engine loader uses `errorCode`, `errorMessage` and `extraData`, and the upload manager uses `errorCode`, `description` and `context`. All of them are moving to `error`, `errorDetails` and `additionalDetails`. I infer that this is the logger's real signature, and I'll confirm it on `cameraErrorLog` itself. Named arguments that don't exist fail to compile, so every call site has to agree.

The callback wiring is broken for a related reason. `FaceDetectorEngine` declares `onDetectionResult` and `onInferenceLatencyMs` as `var` properties. From Kotlin code, a Kotlin interface property can't be set through `setOnDetectionResult(...)` or `setOnInferenceLatencyMs(...)`. I'll assign the properties directly instead: the detection lambda, `latencySampler::record`, and `null` in `cleanup()` through the safe-call `detector?.onDetectionResult = null`. I'm not adding setter methods to the interface, because a second way to do the same thing is redundant.

The interface now hands over a nullable `FaceDetectionResult?`. The lambda just forwards it, so `handleDetectionResult` has to accept a null detection and treat it as "no face in this frame". I still need to look at that function's signature and body. In `cleanup()`, the order has to stay the same: detach both callbacks, read the engine class name, drain the sampler, and only then tear down the engine. That way no late result or latency sample arrives, and the class name is still available for the event. The event strings and map keys stay the same: `candidate_class`, `fallback_class`, `detector`, `engine_class`, `p50_ms`, and so on.

Beyond a clean build, a test should pin down three things. It should check that each of the three events still carries its code, step, component and details map unchanged. It should check that a null detection passed to `onDetectionResult` is handled without a crash. And it should check that after `cleanup()` both engine callbacks are null, and that the latency event is logged only when the sampler returns a summary.